Several paginated lists (my cargo sources, notices and news, evaluations, waybills, messages, and the truck list on the home tab) misbehave after the user scrolls to the second page and then comes back, or reads a message. The refreshed list should show each entry once, starting again from the first page, not stale or repeated rows mixed in. Duplicate rows confuse users and make actions go to the wrong entry.

These screens page at 10 items and load more when the RecyclerView is scrolled to the end. They probably reload on resume (or after a message is read) by requesting page one again. But they likely append to whatever the adapter already holds, or keep the advanced page counter, so rows repeat. The fix belongs in each list's refresh path: a refresh should reset paging and replace the adapter data, not append. Only load-more should append. I'd rather do this than skip the reload on resume, because the reload is what picks up changes made elsewhere.

For FaHuoTypeFragment I pin it down with a test. It seeds 12 cargo sources under the "" (all) status and hosts the fragment in a plain FragmentActivity through an ActivityController. It waits for 10 items and at least one laid-out child, because scrolling does nothing before layout. It then scrolls far enough to trigger load-more and waits for 12. Then it calls pause().resume() and expects the adapter count to settle at exactly 10: the first page alone, with nothing left over from the second page. The same pattern goes into the other screens' tests. Messages use a click on a row instead of pause and resume. The waybill test pins a screen size so the list lays out predictably.